The user popup class has moved to a new community user module, and the old forum sign-in entry point is being replaced by the legacy sign-in activity. Tapping a user mention in linkified text still points at the old popup entry. Mention clicks should keep opening the popup for the mentioned user, and should send a signed-out user on to sign-in, so mentions stay usable after the move.

Right now the click listener in UserLinkStyle calls the old UserPopupDialog.showFor with the view's context and the uid, and leaves everything else to the popup. The replacement UserPopupDialog in community_user_ui is a dialog fragment. It wants a FragmentActivity, the uid, and a callback for when sign-in is needed, and that callback returns a Kotlin Unit. A view's context is often a ContextWrapper, such as a themed wrapper, and not the activity itself. So I walk the getBaseContext chain until I reach a FragmentActivity. If none turns up, the click does nothing rather than crash. Casting v.getContext() directly would break on wrapped contexts, so that is not an option.

For the sign-in callback I start the legacy SignInActivity through getStartIntent and return Unit.INSTANCE. That matches how ProfileActivity and MainBaseActivity now launch sign-in in place of showAndForget. Other callers of the old popup and the old sign-in class probably need the same switch, and those still need a look. A test should check three things. A click from a view whose context wraps an activity opens the popup for the right uid. A context with no activity behind it is a no-op. The callback starts the sign-in activity.